In the new-clues list, a failed clue unlock only brings up a generic error dialog, not the dialog made for unlock failures, so users get a weak explanation. The countdown helper name also means two different things, which makes the list-item countdowns easy to mix up with the captcha resend timer.

Right now the item bind calls TimeUtils.startCountdown on the survivalCd and decayCd CountdownViews, passing under_time and vanish_time. The comment notes both are restarted from the item's own times on every bind, so a recycled view follows its current item. The phone-verify screens also call TimeUtils.startCountdown, but with a context and the send-captcha button. That is a different job under one overloaded name. I'll give the two jobs separate names. The list version is set on every bind, so setCountdown fits it. The resend timer gets its own name, and PhoneCheckNewActivity and PhoneCheckOldActivity need updating to use it. Every other caller of the old overloads probably needs checking too. The per-bind behaviour for recycled rows has to stay the same.

In the unlock request, onFailed calls super and then DialogHelper.showErrorDialog with the server message. I'll switch it to the unlock-specific dialog, still passing the fragment manager and the message. That dialog probably tells the user that someone else unlocked the clue first. A test should check two things: a rebound row shows the new item's under_time and vanish_time, and a failed unlock opens the unlock dialog with the server's message.